When the stored settings are delivered as soon as the settings object is created, its properties (sound effects, music, guide shown, has-rated and rate cool-down) can end up at their hard-coded defaults rather than the saved values. What subscribers get from the settings observable can then disagree with what the properties return. Reading the properties right after construction should give the user's stored preferences whenever the data store already holds them, however quickly the first emission arrives. Otherwise user choices such as muted music appear lost.

Right now the `init` block that launches the collector on `dataStore.settings` sits above the declarations of `soundEffects`, `music`, `isGuideShown`, `hasUserRated` and `rateCoolDown`. Kotlin runs property initializers and `init` blocks in textual order. If the coroutine started in `activeScope().launch` runs its first collection straight away, for example on an immediate dispatcher or when the flow has a value ready, it assigns those properties before their own initializers have run. Their initializers, such as `soundEffects = true`, then run afterwards and overwrite the loaded values with defaults. `settingsObservable` had already been placed above the `init` block for this reason, but the settings properties were not.

My fix is to move the whole `init` block below the last property declaration, to the end of the class, so that every initializer has run before the collector can touch anything. I also broaden the comment on `settingsObservable` so it says the settings share the same ordering constraint. I could instead drop the initializers or make the properties lazy. But the properties need sensible defaults before the first emission, and their custom setters stay as they are, so relying on declaration order is the smallest change. The collection logic stays the same. An uninitialized store still triggers `dataStore.setDefaultSettings()` without publishing, and the initialized branch assigns the properties and then calls `onNext`.

A test should use a data store that emits initialized settings with non-default values, for instance music off, and run the collector on an immediate or unconfined dispatcher so the first emission happens during construction. The test should then assert that each property matches the stored values and that `settingsObservable` replays the same `Settings`. It is probably worth checking other files for the same initialization-order pattern.